The splash screen's data sync code is hard to read. The block that inserts rows into AppMaster, and the block that clears and refills TodayTrandingMaster, both call their query string and compiled statement "image master", a table neither of them writes to. Anyone maintaining this has to read the SQL to learn which table a statement targets, and the shared name invites mistakes when the two blocks are edited. I want each block's names to match the table it writes, with the sync behaving exactly as it does today.

Today the splash activity handles two server responses in sequence. When AppDataSuccess equals "1", it compiles an INSERT into AppMaster with eight bound columns: AMID, DAID, PackageName, AppName, IconPath, FullScreenPath, Category and Status. It then loops over the JSON array inside a transaction, clearing and rebinding the statement for each object and executing it. As the comment says, these rows are appended and never deleted first. The next block compiles a DELETE on TodayTrandingMaster and an INSERT of TTID and AMID. It runs a similar loop and then reads the array's last object. Both blocks store their INSERT in variables named InsertImageMasterQuery and InsertImageMasterStatement.

The problem is only the naming, not the logic. The "ImageMaster" names were probably carried over from some other insert and never updated. They compile because each block declares its own local with that name in a separate scope. To the reader, though, the name says "image master" while the SQL says AppMaster or TodayTrandingMaster. Someone skimming the method for the statement that writes app entries will not find it by name. Someone editing one block could easily take the identically named variable in the other block to be the same object.

I will rename each pair after its table. The AppMaster pair becomes InsertAppMasterQuery and InsertAppMasterStatement. The trending pair becomes InsertTodayTrandingQuery and InsertTodayTrandingStatement. I am keeping the existing "Tranding" spelling so the variable matches the table name in the SQL, which is the spelling the database uses; fixing it in the variable alone would make the two disagree. I am also deliberately not extracting a shared helper that binds JSON fields into a statement, even though the two loops look alike. They have different column counts, and the trending block deletes first while the AppMaster block does not. Folding them together would be a behavioral refactor, whereas I want a change that is obviously inert.

The edge cases are all about completeness. Every use inside each block has to move together: the compileStatement call, clearBindings, each bindString, and execute. The AppMaster loop has eight bindString calls and the trending loop has two, so I need to confirm each one now refers to the new name. A leftover old name would fail to compile, because the other block's variable is out of scope. That makes the compiler a useful check, but I should still read the result. DeleteData and DeleteDataStatement already describe what they do, so they stay as they are. The SQL strings, bind positions, JSON keys, and transaction handling must not change at all.

This fits a broader naming pass across the app. Other classes have similar misleading locals, such as a preferences handle called settingsActivity, an image view called loveimage that actually shows frame thumbnails, and cryptic names like df2 and inusr_dtl. Those are each renamed in their own files. None of them interact with this method, so this file needs no edits beyond these two blocks.

A test should pin down behavior that a pure rename must preserve. Given a successful AppMaster payload, each JSON object should appear as one appended AppMaster row with all eight columns bound in the same order, and existing rows should remain. Given a trending payload, TodayTrandingMaster should be emptied and then hold exactly the TTID and AMID pairs from the array. The value read from the last array element should be unchanged.